The billing object answers to two names, RegionInfo and BillingHelper. It also exposes the same LiveData and flags under several property names. Readers cannot tell these are one thing, and "RegionInfo" suggests region logic that does not exist. Call sites should use the single name BillingHelper and its existing members.

Here, RegionInfo.canPurchase() decides whether the "VipEnterToVipPageNumPerDay" event is logged. In isAdSuppressed, RegionInfo.isVip() makes it return true early. RegionInfo is only a typealias for BillingHelper, so both calls already reach the same object. The problem is naming, not behaviour. BillingHelper also carries subscriptions and subscribeState, which are the same object as skuDetailsLiveData, and purchaseState, which is purchasesLiveData. The getters isFreeTrialAvailable and isFirstMonthDiscount just return isInitialized. I could rename the object to RegionInfo instead, but that name misdescribes a billing listener. So I'm dropping the alias and the duplicates.

Every user has to move over. Here that is canPurchase and isVip. Other files are affected too: VipActivity uses subscriptions, restore, containsAny and launchPurchaseFlow. VipActivityCallback and SwitchFunction2 call launchPurchaseFlow, ClickListenerDispatcher calls canPurchase, and SettingsActivity observes purchaseState. Anything still reading the two removed getters needs a look and should read isInitialized. VipActivity's own isFirstMonthDiscount field is a separate thing and stays. The build proving no RegionInfo reference remains is the main check. Tests should confirm isAdSuppressed still returns true for a VIP, and that the analytics event stays gated on canPurchase().